The version-check request in MainPresenter gets its package name from WindowAlphaUtils, a window-transparency helper, which is an odd dependency. The package name should come from the application context already reached through AppParamsUtils, so the presenter stops depending on an unrelated utility.

Right now MainPresenter builds its params map with versionName, userId, inviteCode and channel from AppParamsUtils. Only packageName comes from WindowAlphaUtils.getPackageName(). That class is named for window alpha handling, so using it as a source of app identity couples the presenter to something unrelated. AppParamsUtils.getApplication() returns the Application, and getPackageName() on it gives the same value directly. Switching to that leaves the presenter's app metadata coming from one place and lets me drop the WindowAlphaUtils import. The same cleanup is happening elsewhere: MainActivity's download enqueue now passes AppParamsUtils.getApplication() instead of AppContextHolder.getContext().

I still need to check whether WindowAlphaUtils.getPackageName() did anything beyond returning the context's package name, such as using a flavor-specific value. If it did, the server would receive a different string. I also need to confirm getApplication() is non-null by the time this request runs. A test should pin that the packageName param equals the application's getPackageName().